The size of the views' tool bar buttons is fixed only inside the application context class, as a private value that it passes to each tool bar it builds. Other code that creates or sizes these tool bars cannot use the same value. It would have to repeat the number, and the copies could drift apart. The size should have one shared definition that all tool bar code uses.

Right now AppContext3 holds a private BUTTON_SIZE of 30, with a comment saying it matches ViewToolbar. When it builds the views' window it passes this value to the ToolbarPanel2, OptionsPanel2, ViewOptionsPanel and ShapePalettePanel constructors. The ExportToolBar is built with an orientation and the connection instead, not a size. Because the constant is private, any other class that needs the same button size has to restate 30. That is the duplication I want to remove.

All four of those panels are BasePanel subclasses, so BasePanel is the natural owner. I'll make it a public static constant there, next to the existing touchFont and flags, rather than public on AppContext3, which would tie the tool bars to the context class. The value stays 30, so the layout should not change. After moving it, I need to point the four constructor calls at BasePanel.BUTTON_SIZE. Other places that repeat 30 for tool bar buttons, possibly ViewToolbar, still need a look to see whether they should use the shared constant too. Any test should only confirm that the panels are still built with a button size of 30.